The host example can only be driven as a program. Its main method loads the mod the way Forge does, logs one player in, and then plays action lines from a file or stdin, printing what the player saw. Tests have no way to reuse that startup or to play single actions and check the output, so every test would have to rebuild the Forge-like loading itself. I want tests to start the game exactly as the example does, play actions one at a time, and get back the same text the example prints. The example's behaviour when run from the command line must not change.

Today `main` does everything in one body. It reads mods.toml and finds the @Mod class, fires the mod-bus events, builds the server, and places the player with `placeNewPlayer`. Then it loops over the input lines: it skips blanks and `#` comments, echoes `> line`, takes `snapshot()`, calls `act` on the whitespace-split line, prints any `Exception` or `LinkageError` as `  ! ...`, and calls `report(before)`. At the end it stops the server. All of this prints straight to `System.out`, and nothing a caller could hold onto comes back out.

I'll split it. A static `start()` holds the loading and login and returns the `HostExample`. It also gets `server()` and `player()` accessors so Kotlin test code can reach the live player. An instance `run(String line)` plays one action and returns the text. The cheapest way to make that text identical to the example's output is to capture it rather than rewrite `act` and `report` to take a writer. So `run` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and restores the old stream in a `finally`. `main` then becomes `start()` plus the same loop, printing the `> ` echo itself and `System.out.print(host.run(line))`, so the command-line output stays as before. `run` trims the line again because test callers won't pre-trim. The echo stays in `main` because the tests want only what the player saw. A caught failure still turns into an `  ! ` line inside the captured text, so a test can assert on it. Whatever `start()` prints during loading still goes to the real stdout.

On the test side, a shared lazy `Game` object calls `start()` once, since Forge-style loading can probably only happen once per JVM. It gives each test a fresh state through `run("close")`, a teleport and clearing entities. A start test should pin down that the rsmc entries appear in the item, block, entity and container registries and that the skills, drop tables and mob variants are loaded.